Pages the SDK opens in its web views can link to other sites, and those sites then load inside a view that still exposes the SDK's JavaScript interface. Links to other hosts should open in the system browser, or load without the SDK interface when the pay flow must stay in the view. Separately, one-key registration pre-fills the same password for everyone; it should pre-fill a random one that still passes the password rules.

Right now `WebViewActivity` and `WebViewDialog` hand every URL to `super.shouldOverrideUrlLoading`, so any link loads in a view where "SDK" is registered. I'll put a small helper in `AppUtil`. `isSameHost` compares the host from `Uri.parse` and returns false when the link has no host. `openOutside` returns false for same-host links. For any other link it calls `openUrl` and returns true, so the caller stops there. `openUrl` starts an ACTION_VIEW intent, which throws `ActivityNotFoundException` when nothing can handle the link. I'll catch that and log it, but still return true so the page isn't loaded in the view anyway. The pay activity is different: gateway pages have to load in place, so instead of sending them out I remove the "SDK" interface for hosts other than `ApiUrls.payUrl` and add it back when a link returns to that host. For that, `sdkJs` becomes a field.

The pre-filled password in `OneKeyRegisterDialog` is currently hard-coded to "123456". `randomPassword` will draw 8 characters with `SecureRandom` from lowercase letters and digits, leaving out 'l', 'o', '0' and '1' so a screenshot is easy to read. Tests should check that the pre-filled value passes `isValidPassword`, is not "123456", and actually logs in. They should also check that a gateway URL in the pay view loads in place with no "SDK" interface, and that a link back to the pay host gets `SdkJs` again.